The TNT priming code in the TntBlockMixin spawns the primed entity with explicit (double) casts on the block's x and z coordinates before adding 0.5. Those casts are redundant noise in the constructor call. The call should read cleanly, and the spawn position must stay exactly the same.

When the level is not client-side, the mixin builds a class_1541 at the block's x plus 0.5, its y, and its z plus 0.5, passing the igniting livingEntity, which may be null. It then adds the entity with method_8649 and plays a sound at the entity's position. The x and z getters, method_10263 and method_10260, return ints. Adding the double literal 0.5 to an int already widens the sum to double, so the explicit (double) casts change nothing. The y argument has no cast and widens at the call site.

I'm only dropping the two casts, so the arithmetic, the argument order and the null-entity handling stay as they are. I considered making the y widening explicit for symmetry, but implicit widening is already used there, so I'm leaving it. Beyond the spawned entity, only the sound, played at the entity's position, depends on this expression. A test should confirm that primed TNT still appears centred at block x+0.5, bottom y, z+0.5.